The view binders across the app attach click handlers through a base listener class called `no`. The name says nothing, so anyone reading a binder such as the phone login screen's has to open that class to learn what kind of listener it is and what `doClick` means. That slows down review and makes mistakes easier when new bindings are added. The listener should go by a name that states its purpose, and every binder should use that name consistently. Click behaviour must stay the same: each bound view still forwards its click to the target's `onClick`.

Right now the phone login binder finds six views by id: the two "cha" images, the forgot and OK text views, and the back and registered buttons. For each one it keeps a reference for unbinding, and for each it installs an anonymous subclass of `no` that overrides `doClick(View)` and calls `target.onClick(v)`. The binder also imports `np` and `nq`, and the class implements `nq`. None of these names explain themselves. The `doClick` override suggests that `no` is a click listener base class that checks each click before passing it on, which is the usual debouncing role. I should confirm that by reading the class body before I commit to a name.

The cause is naming only. Nothing is wrong with the logic; the class simply carries a name that tells a reader nothing. I'll rename it to `DebouncingOnClickListener`, which states what it does, and point every use at the new name. The overridden method stays `doClick` in every subclass, so call sites only change the type they extend. I'm keeping this to a rename on purpose. I could also rename `np` and `nq`, or replace the anonymous subclasses with plain `View.OnClickListener` lambdas. But dropping the base class would change how clicks are handled, and renaming the other two types would make this larger than its goal. I'll leave both for separate work.

The change has to reach every file that imports `no`. That includes this binder and also the Frined, Fresh, Zoom, Noble, HomePageIndex, StoneReplace and Dynamic binders, plus others I need to find by searching for `unnamed.no` across the project. The class file itself moves to a file matching the new name. One edge case: a binder that imports `no` but never subclasses it would fail to compile after the rename, so I'll search for bare `no` usages, not just the `new no()` pattern. Another is any keep rule or reflective lookup that refers to the old name; that still needs checking.

The imports of `np` and `nq` stay exactly as they are. In this binder the class still implements `nq`, and the way the unbinder fields such as `chaOneView`, `backView` and `registeredView` are stored does not change. Ordering and the finder messages stay identical.

For tests, a compile of the whole module is the main check, since any missed reference breaks the build. Beyond that, a UI test on the phone login screen should confirm two things. First, tapping each bound view still reaches the fragment's `onClick` with that view. Second, after a quick double tap, `onClick` runs no more often than it did before the rename.